Several Kotlin files bring in classes under import aliases that hide what is actually being used. The sell-list detail dialog imports `KeyboardOffsetHelper` as `NumberInputHelper`. Elsewhere `TheRouter` appears as `AppRouter`, `Router` or `TheRouterConfig`, `SdkInitializer` as `AppVersionUtils`, and `ToastUtils2` as `ToastHelper`. Readers and search tools see names that exist nowhere else in the project, and the same class goes by different names from one file to the next. Each of these files should refer to these classes by their real names. Behaviour must stay exactly the same.

In the sell-list detail dialog, the quantity stepper reaches its helpers through an import alias. `KeyboardOffsetHelper` is imported as `NumberInputHelper`. Every call goes through that alias: `isAboveMin`, `isBelowMax`, `decrementIfAboveMin`, `incrementIfBelowMax`, `bindNumberInput` and `minValue`. These calls set the selected state of the subtract and add buttons and step the value in `etNumber`. They also keep `bean.localNumber` in sync on each edit and restore the minimum when the field is left empty. The alias name describes what the calls do, but it matches no declared type. Someone searching for usages of `KeyboardOffsetHelper` finds only the import line, not the call sites. Someone searching for `NumberInputHelper` finds nothing to navigate to.

The same pattern shows up in other files. `TheRouter` is aliased three different ways: `AppRouter`, `Router` and `TheRouterConfig`. `SdkInitializer` becomes `AppVersionUtils` in the version screen. `ToastUtils2` becomes `ToastHelper` in the extension file that defines the `logActivity*` and `logFragment*` helpers. One router class going by three names makes the code harder to follow for no gain.

I could instead rename the underlying classes to match the alias. For example, `KeyboardOffsetHelper` could become a real `NumberInputHelper`, since the alias arguably describes its role better. I'm not doing that. A rename touches the declaring class and every other caller, and it reaches outside this scope. For `TheRouter`, the class is a third-party one, so renaming it isn't possible at all. The smallest change that needs no new decisions is to drop the `as` clause and use the real name at each call site. If the helper deserves a better name, that is a separate rename to do deliberately.

Each file has a couple of things to check. First, the real name must not clash with anything already in scope there. In the dialog, that means nothing else named `KeyboardOffsetHelper` is imported or declared locally. In the version screen, both aliases go away together. Second, every use of the alias must be replaced, including ones inside lambdas such as the `setThrottledClick` handlers and the `bindNumberInput` callback. A leftover alias reference simply fails to compile, so the compiler is the real check. Most of the toast extension functions are `inline`. Swapping the alias for the real name changes nothing about what gets inlined, because an alias is purely a source-level name. Other files in the project probably use similar aliases, and those still need a look in their own right.

No behaviour changes, so there is no new logic to test. What matters is that the project builds cleanly and the existing behaviour still holds. The subtract and add buttons should reflect min and max the same way. Typing into the quantity field should update both totals. Clearing the field and leaving it should restore the minimum value. Router calls should still open the same paths with the same extras, and the version screen should still show and send the version from `SdkInitializer`.